The news list fragment passes a bare integer as the toast duration when it reports server error messages. The same kind of magic value appears elsewhere in the app. It should be replaced with the named Android constant so the intent is readable, and behaviour must not change.

In NewsListFragment there are two places that call CommonUtils.showToast with result.getMsg() and a literal 1. The first is the refresh failure path, which clears newsList. The second is the load-more failure path, which decrements pageIndex so the same page is requested again. A 1 in the duration slot is probably meant as Toast.LENGTH_LONG, which is also 1, so the literal works but hides what it means. I use Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays 1, so whatever showToast does with it is unchanged.

This is part of a wider sweep away from magic values. MineFragment gets the same toast fix, and elsewhere SDK ints become VERSION_CODES, -1 becomes RESULT_OK, 0 becomes Color.TRANSPARENT, and intent action strings become constants. Nothing needs a new test. Existing behaviour is enough, and a compile check would confirm the import resolves.